The photo editing activity is hard to read and maintain. It has redundant casts on list elements and view lookups, throwaway local copies that only rename another variable, magic literals passed where named framework constants exist, and parameter and local names that mean nothing (string, file, arr, todo, Zipfilepath). The goal is a behaviour-preserving cleanup. Filters, light leaks, stickers, downloads, toasts and colour resets should all work exactly as they do now. The code should read clearly enough that the next person can change it without first decoding what each variable holds.

The activity reads AppConfig.versions entries 0, 1 and 2 and casts each to StoreItem before reading .version. It also casts filterItems entries to FilterItem and leakItems entries to LeakItem, and casts findViewById results and binding.editorImage to their view types. These casts are probably redundant: the collections look generically typed, findViewById has been generic for a long time, and view binding fields are already typed. I still need to check that AppConfig.versions really is declared as a list of StoreItem, and that filterItems and leakItems are typed lists. If any of them is raw or declared with a supertype, dropping the cast will not compile. Once the casts go, the StoreItem import is unused and can go too.

Most of the remaining noise is naming. In loadFilter and loadLeak the downloaded file name sits in a variable called string and the target folder in one called file. There is also a dName that merely copies string. I will call them fileName, filterDir and leakDir, and pass fileName directly to DownloadRequest and DownloadCallback. One detail must stay as it is. In the network branch the download link is read with filterIndex and leakIndex, while the file name is read with index. I am not changing that here; I only drop the casts and keep the index expressions as they are. The final DownloadCallback arguments, 0 for filters and 1 for leaks, also stay unchanged.

Several other spots get the same treatment. The sticker loops build a nested list named arrayList, which I rename to packFiles. Its shape stays the same, since StickerPack still receives the first entry twice and then the whole list. The tone code copies highlight and shadow into highlight2 and shadow2 before multiplying by 0.08f. I can use the originals directly, because float arithmetic on them gives the same result once they are promoted. The download toggle copies downloadId into cancel, and I pass downloadId straight to AppInitializer.cancelDownload. The parameters of unzipPack become zipFile and targetDir, the parameter of readStickerFiles becomes infoPath, and both toast overloads take message and duration.

For literals, toast(..., 1) becomes Toast.LENGTH_LONG, which is 1 in the framework, so the displayed duration does not change. colorPicker.setSelectedColor(0) and colorPicker2.setSelectedColor(0) become Color.TRANSPARENT, which is also 0, and the calls beside them already use Color.TRANSPARENT. I leave setSelectedColorPosition(0) alone because that 0 is a position, not a colour. I considered pulling the duplicated filter and leak download code into one helper, since the comment already says the two differ only in that last argument. I decided against it here. It would touch the index handling, it is a structural change, and it can be done later without the naming noise in the way.

There are edge cases to keep in mind. Removing a cast on versions.get(n) changes nothing at runtime, apart from a ClassCastException that would surface at a different point if the list held the wrong type, and that cannot happen when the list is typed. The sticker code still assumes each pack folder lists at least one file. The size-0 guard on versions still does not protect indices 1 and 2, and the comment on that stays accurate.

Tests should show that behaviour is unchanged. With a stored FilterVersion that differs from versions.get(0).version, the filters should rebuild. Loading a filter above index 32 and a leak above index 44 should hit the cached file when it exists and request a download under the same folder and name when it does not. Sticker packs should build with the first asset file as the thumbnail. The long-duration error toasts should still show for long. A colour reset should leave the picker for the selected sticker's type on transparent at position 0.